The add-password navigation route does not build against the real Kotlin and Compose runtime types. It refers to QuadFunction and BinaryOperation interfaces that have an apply method. It also calls the internal map helper classes MapsKt__MapsJVMKt and MapsKt__MapsKt directly, when Kotlin code is meant to use the public MapsKt facade. The route should compile and behave as before: same screen, same argument handling, same default transitions. It should use only the public Kotlin function types and collection helpers that ComposableLambdaKt and the navigation APIs expect. That keeps it consistent with the other navigation and composable-holder code that has the same fix.

Right now registerAddPasswordRoute builds its composable lambda with composableLambdaInstance and passes it an anonymous QuadFunction whose apply method forwards to a typed invoke, passing the contract, NavBackStackEntry, Composer and an int, then returns Unit.INSTANCE. Inside that body the remembered callback for the screen is cast to BinaryOperation and handed to AddPasswordScreen. The argument type map is sized with MapsKt__MapsJVMKt.mapCapacity, and the empty type map comes from MapsKt__MapsKt.emptyMap.

The root problem is that these names do not match what the Kotlin runtime exposes to Java callers. Kotlin lambda parameters are seen from Java as kotlin.jvm.functions.FunctionN, and the single abstract method is invoke, not apply. The runtime calls invoke on a four-argument composable content lambda, so an object with only an apply method never gets its content run, or it fails to type-check. The same goes for the two-argument callback that AddPasswordScreen receives. The MapsKt__ classes are file-level parts that Kotlin merges into the MapsKt facade. Calling the facade is the supported path.

I will switch the anonymous class to Function4 and rename its method to invoke. Its body still delegates to the typed four-argument invoke and returns Unit.INSTANCE. The remembered lambda and the local become Function2. I keep the local named binaryOperation2 so the change stays small, and I add imports for Function2, Function4 and MapsKt. I considered keeping the old interfaces and adapting them with a wrapper. That would add a layer for no gain and still leave the types out of step with what composableLambdaInstance and AddPasswordScreen take. The sibling files make the same swaps to Function4 and Function2, and AboutCompanyNavigation also replaces PairFactory.pairOf with TuplesKt.to. So direct use of the standard types is the pattern to follow.

One edge case needs care. The anonymous Function4 has both the bridge invoke(Object…) and the typed invoke. They must stay distinct overloads, and the bridge's casts must stay the same, including the Number cast for the changed flags. The remembered-value check on b2 and Composer.Companion.getEmpty() is unaffected. Other files that still name QuadFunction or BinaryOperation probably need the same treatment, so I should search the project for them. I also need to confirm that AddPasswordScreen's parameter type is Function2.

For testing, a test should check that navigating to the add-password route actually composes AddPasswordScreen, which proves the content lambda is invoked. It should also check that invoking the passed callback with two strings reaches registerAddPasswordRoute$lambda1 with the nav controller. Finally, it should check that the type map built from the destination arguments has one entry per argument, each mapped to that argument's type.